The direction selection screen starts a fresh main screen, clearing the task, every time it is destroyed. That is only right when the user actually leaves it, for example by pressing back. Today a rotation also destroys the activity and throws the user out to the main screen mid-selection. Finishing the flow is affected too: the province and city screens come next, and the city screen starts main itself, so main gets started a second time. Main should appear only when the user leaves the direction screen, not on a rotation or after the flow completes.

Right now `onDestroy` in DirectionSelectActivity always builds an Intent for MainActivity with NEW_TASK | CLEAR_TASK and starts it. It makes no difference why the activity is going away. A configuration change destroys and recreates the activity, and it still fires. When the city screen completes the flow it clears the task, which destroys this screen as well, so it fires a second launch on top of the one the city screen already made.

For the rotation case, `isFinishing()` is the natural test: it is false during a recreate. The completed-flow case is harder, because the screen really is finishing then. I don't want to reach into ProvinceSelectActivity or the city screen, and I don't want to inspect the task either. Instead I keep a `nextStarted` flag. It is set just before I start ProvinceSelectActivity, and cleared in `onResume`. So it stays true only while a screen opened from here sits on top. If the user backs out of the province screen, this screen resumes and the flag resets, so a later back press still starts main. The guard becomes `isFinishing() && !nextStarted`.

The test should pin down three things:
- Recreating the activity starts nothing.
- After tagging the selections and clicking `img_next_back`, the next started activity is ProvinceSelectActivity. Then, with the activity paused and stopped, finishing and destroying it (standing in for the city screen clearing the task) starts nothing more.
- On a fresh instance, clicking `img_back` and tearing it down starts MainActivity with exactly NEW_TASK | CLEAR_TASK.

I'll use the application's shadow for started intents, because the recreated activity is a different instance.